Response-code checks across the app compare against raw string literals: "1000" means success and "1004" means the session is invalid and the user must log in again. These magic strings are copied into many activities, fragments and widgets, which makes them easy to mistype and hard to change. The code values should be defined once and read by every caller, with no change in behaviour.

In AssignDetailActivity the onNext handler compares response.getCode() with the literal "1000", and only when data is non-null does it show the order and the bottom button. It compares with the literal "1004" to toast the description and call LoginActivity.startActivityForceExit. Any other code shows the description in the empty view. The same literal pair appears in PersonnelCardActivity, TransferDataActivity, SiteMapActivity, SelectStaffByRoleFragment and AcceptanceStepActivity, "1000" alone appears in UserInfoActivtiy and AddImageGrid, and probably elsewhere. A typo in any one of them would quietly send a success down the error branch.

I'll name the two codes in the existing Constants class in common_code.utils and import it at each call site. I won't push the branching into a shared response helper. Each caller handles failure differently (toast with different contexts, empty view, or nothing), so folding that together would change behaviour. Keeping the equals call on the constant side preserves null-safety when getCode() is null. Branch order and the non-null data checks stay as they are. I still need to search the project for any remaining "1000"/"1004" literals. A test should confirm that codes 1000, 1004 and any other code still reach the same three branches.